In DateCategoryFragment, the field that holds the parsed page of appointments has a misleading name, `adapter4`. It is a cached result list, not an adapter. Readers expect an adapter and get confused. The field should be named for what it actually holds, with no change in behavior.

The fragment keeps a private ListCache<Appointment2> field called adapter4. parseResponse assigns it from JsonParser.parseDatePageWithShare(response.getJson()) and returns it. The name suggests a list adapter, and the trailing number hints at a fourth one, but the field only holds the parsed page result. That makes the class harder to follow next to the real adapter machinery in BaseListFragment. I'll rename it to parsedPage, which says exactly what it holds.

I could drop the field entirely and return the parser result directly. Other code in the file may read the field, though, and I haven't confirmed it doesn't, so keeping the field and only renaming it is the safer choice. The field is private, so only this file can reference it. I still need to check every use within the file and update them all. Behavior stays identical. There's nothing new for a test to pin down beyond parseResponse still returning the parsed ListCache.